The messages screen (NewsFragment) builds its own tab strip and page wiring, and that wiring is an almost line-for-line copy of what the recommend screen does: tab data from the titles, a pager adapter, tap-to-page and swipe-to-tab listeners. Two copies of the same behaviour can drift apart. The messages screen should share the recommend screen's tab setup instead. It should open on its first page, and tabs and pages should stay in step as they do now.

Right now NewsFragment, once it sees the ViewPager has no adapter yet, finds the CommonTabLayout in mRootView. It turns each title into a TabEntity, builds a CommPagerAdapter over a MessageFragment and a ConversFragment using getChildFragmentManager(), then adds an OnTabSelectListener that moves the pager and a SimpleOnPageChangeListener that moves the tab. RecommendFragment has the same block, except that its pages differ and it ends by selecting tab and item 1. So RecommendFragment gets a package-visible static helper, tabs(page, titles, pages, first). It looks up the viewpager and tablayout from page.getView(), uses page.getChildFragmentManager() for the adapter, and sets both the tab and the item to first. NewsFragment keeps only its page list and calls that helper with index 0.

I am not making a shared base class or a new utility type. The helper already sits next to its first user, and both callers extend BaseFragment, so a static method that takes the fragment is the smallest step. One small difference is that NewsFragment never set a current tab before. Passing 0 makes the start explicit, and that matches the pager's default position. The helper reads page.getView() rather than mRootView, which relies on the view existing by the time the method runs. The adapter guard stays in NewsFragment, so a second call still returns early. With the wiring gone, the tab-layout and CommPagerAdapter imports here become unused. A test should check that a tap on a tab switches the page, a swipe updates the tab, and the messages screen opens on its first page.